When the account-conflict dialog is showing and the main screen is destroyed, the dialog stays attached to a dead window and leaks instead of closing. Incoming chat messages are also missed after the user returns to the main screen. The client-details update request should use an https address. The dialog should close cleanly on destroy, and messages should keep arriving after resume.

In onDestroy the code calls exceptionBuilder.create().dismiss(). That builds a brand-new AlertDialog and dismisses it, while the one actually shown, which was created with exceptionBuilder.create().show(), is never referenced again. So the visible dialog is never dismissed and probably leaks its window when the activity dies. The fix is to keep a reference to the dialog that is shown in an exceptionDialog field and dismiss that one in onDestroy. I add the null check, because the builder can exist without the dialog having been created if create throws inside the try. Nulling exceptionBuilder and resetting isExceptionDialogShow stays as it is.

I also register messageListener with EMClient's chatManager in onResume, so messages arrive again after the screen comes back. I still need to check where the listener is removed, probably in onStop or onPause, so that registration and removal are paired and repeated resumes don't add it twice. The isupdate request URL changes from http to https, and the server side needs to accept that. A test should show the conflict dialog, destroy the activity, and check that no window leak is reported. It should also pause and resume the activity and check that a new message reaches the listener exactly once.